Calling enableCancel on the progress monitor throws when no dialog exists, either after done() has cleared it or before a pending start has built it. Callers should be able to toggle the cancel button at any time without crashing, and the toggle should take effect once the dialog is up.

Right now enableCancel calls dialog.enableCancel(b) directly on whatever thread invokes it. The existing comment admits this throws once done() has nulled the dialog and before the next start. Judging by the new comment I want, start probably builds the dialog on the event thread asynchronously, so a caller on a worker thread can also hit the null just after calling start. The call also touches Swing state off the event thread.

I'll wrap the call in a Runnable that checks dialog for null and then enables or disables the button. If I'm already on the dispatch thread it runs immediately; otherwise it goes through EventQueue.invokeLater. That puts it in the queue behind a pending start's dialog creation, assuming start uses invokeLater too, which needs checking. A bare null check on the calling thread would still drop the early call. The parameter becomes final for the inner class. After done(), the call is silently ignored. A test should call enableCancel right after start from a non-event thread and confirm the button state. It should also confirm that a call after done() does not throw.